SignUpRequest, the suspend lambda behind the sign-up call, takes its Kotlin runtime types (Pair, Unit, Continuation, DebugMetadata, SuspendLambda, Function2, Intrinsics) from a package called w0 whose short subpackage names are unclear. Nothing in the project explains what these resolve to, which makes the class hard to read, hard to build against the standard Kotlin library, and out of step with the rest of the codebase. The class should depend on the standard Kotlin library types directly, with no change to how sign-up behaves. The sibling auth and profile request classes need the same fix.

SignUpRequest extends SuspendLambda and implements Function2. Its invoke casts the second argument to Continuation, null-checks it through Intrinsics.checkNotNullParameter, builds a fresh instance and calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls AppExtensionsKt.throwOnFailure and then runs the request through UserApiClient. create copies the captured fields into a new instance. Every one of those runtime types comes from w0, w0.u, w0.u.k.a, w0.w.b and w0.w.c. The override comments point into the same packages. These names match nothing in the Kotlin standard library, so the class only compiles if something maps w0 onto the real types. That is the problem I want gone.

The fix is to import each type from its real home. Pair and Unit come from kotlin. Continuation comes from kotlin.coroutines. DebugMetadata, SuspendLambda and BaseContinuationImpl come from kotlin.coroutines.jvm.internal. Function2 comes from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal. I will also correct the override comments so they name the right supertypes. I am not rewriting the class in Kotlin or changing its logic. The method bodies, the DebugMetadata values and the constructor arguments all stay as they are, so the risk is limited to name resolution. Any w0 alias or shim that exists only for this mapping probably becomes dead code, and that still needs a look.

The same imports appear in LogInRequest, ResetPasswordRequest, AttachNativeRequest, ChangeAvatarRequest and probably in other lambdas in this package. They all need the same edit, or the project ends up with two sets of runtime types. A check should confirm that nothing under w0 is still referenced. It should also confirm the project compiles against the standard library, and that a sign-up call still flows through invoke, create and invokeSuspend and returns the ApiResult from request.execute.